ExploreFragment, the explore tab built on the search list, does not build against the real Kotlin standard library and Dagger's Android support. It calls runtime helpers through short, unclear method names such as Intrinsics.c, f, e, w and a. It also relies on an Injector.inject entry point that the project's dependency-injection setup does not provide. The fragment should compile and behave as it does now: null checks, uninitialized-property errors, sort comparison and injection before attach. It should use the public APIs that sibling fragments like ThreadHistoryFragment and SearchCommunityFragment are moving to.

Today the fragment leans on a handful of helper calls whose names say nothing. Intrinsics.c guards the nullable binding in getBinding. Intrinsics.w fires in the listener, sessionStorage and presenter getters when the field is still null. Intrinsics.f checks incoming parameters in onAttach, onCreateView, onViewCreated, setListener and the SortOptionListener constructor. Intrinsics.e checks the layout returned from getSwipeRefreshLayout. Intrinsics.a compares the presenter's SortParam against LAST_POST_DESC or the requested sort. onAttach also calls Injector.inject(this) before super.onAttach. None of these names match the kotlin.jvm.internal.Intrinsics API or Dagger's Android injector, so the file cannot build against those libraries.

The fix is to map each call to the real API by what it does at its call site. The binding guard becomes checkNotNull. The missing-field case becomes throwUninitializedPropertyAccessException with the same property name. Parameter guards become checkNotNullParameter with the same parameter names. The getRoot guard becomes checkNotNullExpressionValue with the same "getRoot(...)" message. The sort comparisons become areEqual, which is null-safe equality, so the inequality test in applySort keeps its meaning. Injection becomes AndroidSupportInjection.inject(this). It stays ahead of super.onAttach, because the comment there requires injected fields to exist before base-class attach code runs.

I could write a small local shim class that keeps the short names and forwards to the real library. That would hide the problem and leave this file different from its siblings, which are switching to the same real names. Calling the library directly keeps the error messages and exception types that Kotlin callers already expect. The imports also need to cover what the file still refers to: Intrinsics, Unit, Lambda, Function1 and DefaultConstructorMarker, along with the dagger support injector. These are probably used by parts of the fragment I am not touching, so I will check each one against actual uses and not import blindly.

One edge case is the getters. After throwUninitializedPropertyAccessException they still fall through to return the field. That is harmless because the call always throws, but the compiler must still accept it, and it will, since the method is declared void. Another is the injector. AndroidSupportInjection.inject expects the hosting activity or application to supply a fragment injector. The module and component wiring that registers ExploreFragment still needs a look, or attach will fail at runtime instead of compile time. The themed inflater and the parent-fragment lookup in onAttach stay as they are.

Other files need the same treatment. ThreadHistoryFragment, SearchCommunityFragment and ChangeEmailFragment are being moved to the real Kotlin, Dagger, AndroidX and material-dialogs classes, and further files probably follow. I should search the module for remaining Injector.inject calls and single-letter Intrinsics calls so nothing half-migrated is left behind.

Tests should pin down behaviour, not names. Reading the listener, sessionStorage or presenter before it is set should raise Kotlin's UninitializedPropertyAccessException naming that property. getSelectedSortIndex should return defaultIndex when the presenter's sort is LAST_POST_DESC and alternateIndex otherwise. applySort should call setSortParam and loadContent only when the sort actually changes, and do nothing on reselection. A fragment test attaching ExploreFragment under a test injector should confirm that injection happens before super.onAttach and that the view inflates with the swipe-refresh layout as its root.